Tapping a style in the third styles adapter should work the same in both row layouts, but today the clicks go through shared, type-switched listener classes. Those classes cast their arguments and call adapter members that do not line up with what this adapter exposes, and the selection callback's signature does not match what the clicks report. The wanted outcome: in the panel rows, a tap moves the highlight to the tapped row and clears it on the old one. In the settings rows, a tap saves the chosen style for stickers, logos or tattoos. In both, the screen is told the position and the style's tech name.

Right now the panel branch of onBindViewHolder hands clicks to SelectionClickListener with the adapter, position, item and a mode of 2. The settings branch hands them to AdapterClickListener with the holder, item and adapter, also mode 2. AdapterClickListener's case 2 casts the owner to SettingsItemHolder and the third argument to StylesAdapter3. It reads ownerAdapter.prefs and calls adapter.onItemClick(position, techName). This adapter's callback, though, is onStyleSelected, declared as (StylesModel, Int) -> Unit, and the preference helper it uses is probably named preferenceHelper. So the shared path depends on names and an argument order this class does not provide. That is the root of the mismatch.

Rather than bend the adapter to fit the generic listeners, I'll change onStyleSelected to (Int, String), meaning position and tech name, since that is what both branches actually report. Then I'll write the click handling inline in each branch. Every read is then typed against holder.adapter directly, with no casts and no mode integer to keep in sync. Case 2 of AdapterClickListener becomes dead, so I'll remove it along with its now-unused SettingsItemHolder and StylesAdapter3 imports. This file also drops its imports of SelectionClickListener and AdapterClickListener. Every caller that builds StylesAdapter3 has to be updated to the new lambda shape, and I still need to find all of them.

In the panel branch I'll store the old selectedPosition, set the new one, call notifyItemChanged on both, and then invoke the callback with the bound position. If selectedPosition starts out as a sentinel such as -1, I need to check how notifyItemChanged treats that. In the settings branch I'll keep the existing rules. Ordinals 1, 2 and 3 save the stickers, logos and tattoos type, other design types save nothing, and the callback still fires. The position there is read from adapterPosition at click time, so it reflects moves since binding. For a row that is being removed, that value is NO_POSITION, and what callers do with it needs a look.

Tests should check these things. A panel tap moves the highlight and reports the tapped position and tech name. A settings tap under each ordinal writes only the matching preference. A settings tap under any other design type writes nothing but still invokes the callback.